The grid code has two separate types for a track size. The factory and its cache hand out one of them, while TrackList and GridTrack store and return the other under the older TrackSizing name. Sizes produced by the factory should flow straight into track lists and grid tracks, with no mismatch or conversion between the two. The whole grid package should agree on one track-size type.

TrackList holds a TrackSizing array. It returns elements through getTrack, which gives null for out-of-range lanes, and through getTrackWrapped, which wraps lanes in both directions and gives null when there are no tracks. GridTrack likewise keeps and exposes a TrackSizing. GridValueFactory is moving to TrackSize3 for its cache, its obtain methods and its registered constants. That leaves TrackList and GridTrack as the places still typed on the old name. I change the field, both constructors, of(), getTrack and getTrackWrapped to TrackSize3. The empty constructor uses TrackSize3.EMPTY_ARRAY, which I have to confirm exists on the new type. I could bridge the two types with an adapter, but that adds a layer for no behaviour, so a direct retyping is simpler.

Behaviour must not change. of() still returns null for null and the shared EMPTY for an empty array, and it keeps the caller's array without copying. The lane bounds and wrapping arithmetic stay untouched. Every caller that builds a TrackList or reads getSize() from GridTrack needs a look, along with the sizing algorithm. Tests should pin down the null and EMPTY cases of of(), getTrack returning null at -1 and at the count, and wrapping with 3 tracks: lane 4 gives 1, -1 gives 2, -3 gives 0.